The home screen has only a settings tab, so there is nowhere in the app to browse live streams. Users want a live tab that comes first, showing category chips with the channel server's banners and live cards, and tests should reflect the new default tab.

Today the home activity builds its tabs from a single-entry key list holding only "settings". An intent whose key_tab matches no tab (StartJobsTest sends "localVideos") probably falls back to the first tab. That is why the test expects the content view durec_home_content to hold a SettingsFragment and the tab at index 0 to be selected. Putting "live" ahead of "settings" in the tab keys makes the live feed fragment the first tab and the fallback. So this test must now expect LiveFeedFragment at durec_home_content while still checking index 0. I keep the fallback-to-first behaviour rather than mapping "localVideos" to settings, since the fallback is what the test pins down.

The new fragment inflates its own layouts and loads a category's feed from the channel server. I still need to check that building HomeActivity under Robolectric with setup() does not trip over that load, for example by reaching the network or failing in the error path. The test should keep asserting both the fragment type and the selected tab index, so that the unknown-key fallback stays fixed to whichever tab is first.